The caching list adapter is tied to a hand-written row binding in the app's own binding package. The project's layout binding for the caching row has now been brought up to date: it carries the sliding container root, the cover image, the title, the horizontal seek bar and the rest of the row's views. Having two bindings describe the same row invites drift and confusion. The adapter should use the project's layout binding for that row so there is one source of truth. Behaviour must not change: progress, status text, selection and delete all keep working.

Right now CachingAdapter builds and holds a CachingItemBinding from the app.binding package. It does this in the holder-creation path, where each child view is looked up with ViewBindings.findChildViewById and the constructor gets a SlideItemViewGroup root plus content, ivCover, ivSelect, seekBar, tvDelete, tvSubTitle, tvTitle and viewLine. The same type also shows up in updateProgress, which fetches the holder from cachedHolders by the lesson's resource id, in bindStatus, in onBindViewHolder, and as the field and constructor parameter of CachingHolder. The row layout's own binding, ItemCachingBinding, used to have a ConstraintLayout root, a TextView for content, a plain SeekBar, and no cover or title. So it could not stand in for the adapter's binding. Now it has a SlideItemViewGroup root, a ConstraintLayout content, ivCover, a HorizontalSeekBar and tvTitle. It also has a nine-argument constructor in exactly the order the adapter already passes.

Because the types now line up, the smallest correct move is to swap the type everywhere in this adapter and change the import. I considered keeping CachingItemBinding and adding methods to it, but that keeps two bindings for one layout. I also considered rewriting holder creation to call ItemCachingBinding.bind or inflate. That would change how missing views are reported and widen the change for no real gain. So I'm keeping the manual lookups and the cast to SlideItemViewGroup as they are, and only changing the constructed type.

The nine-argument constructor fills tvCancel and tvConfirm by calling findViewById on the root. In this row those two may well be absent, and then the fields would be null. The adapter never reads them here, so that's harmless, but any later code that touches them needs a null check. The holder still passes binding.root to the ViewHolder super constructor, but ItemCachingBinding names its root field rootView, so that reference has to change. The seekBar field's type is now HorizontalSeekBar. I need to check that whatever updateProgress calls on it exists on that type. I should also check whether CachingItemBinding has other callers before anyone deletes it.

A test should inflate a caching row and create a holder through the adapter. It should confirm that onBindViewHolder fills the title, subtitle and select state. It should confirm that updateProgress with a non-null progress moves the bar, and that a null progress only rewrites the status text. It should also check that bindStatus formats the waiting, caching and paused states as before.